Click handlers across the app's activities name their View parameter arg0, and a few SDK callbacks use arg0 for an exception, error or response too. The name says nothing about what the value is, and it differs from the usual Android convention. Rename these parameters to plain, descriptive names throughout. Nothing the app does should change; the point is listeners that read consistently and are easier to maintain.

In this activity, eight anonymous OnClickListener implementations call query_renzheng(), query("01"), query("02"), zp("0") or finish(), open Zp_dialog, or do nothing, as fou's handler does. Every one takes its parameter as View arg0, and none of the bodies here reads that parameter. The same placeholder name shows up in many other activities. It carries no meaning, and it makes the code look unfinished. I'll use v, the conventional Android name for a click listener's view. It is short and matches what most readers expect. I won't switch to lambdas or a shared listener, because that would change structure rather than naming, and the goal is a rename with no change in behaviour.

Since the bodies here never touch the parameter, renaming it can't affect anything they do. Elsewhere, where a body does read arg0, every use in that method has to be renamed along with it. For example, the onException, onError and onComplete callbacks in the OAuth activity become exception, error and response, chosen by type. There is no logic to test. A clean build is the real check, because a missed use of arg0 fails to compile. After that, a quick tap through each button confirms it still triggers the same action.